The signal collector still carries placeholder local and parameter names, which makes the source-selection and fallback logic hard to follow. The constructor takes `str`, `str2`, `a` and `i` and passes them straight to the superclass. The GASS decision lives in a boolean called `g`, and the reflected call's result is held in `str2`. Readers have to trace every use to work out what each one means. The names should say what the values are, such as the class and method names, the builder, the index, whether the config declares GASS, and the returned signal. Behaviour must not change.

In `SignalInfoCollector`, the source is chosen in a few steps. When the config has no signal source string and the lowest bit of `zzdw` (mask 1) is set, the code reads the declared enum from `zzev`, falling back to `SignalSourceInfo.zzez` when `zzev` is null. An undeclared or unknown value is treated as ADSHIELD. The result is compared against GASS and stored in `g`. GASS is chosen only when `g` is true and `signalContext.gassEnabled` is set; otherwise the source is ADSHIELD. Later, the string returned by `method.invoke` goes into `str2` and then into a new `SignalRecord`. The constructor's `str`, `str2`, `a` and `i` go to `super` together with 27. The superclass probably uses the two strings to resolve a class and method reflectively, so I am naming them `className` and `methodName`. I still need to confirm this against `FieldSetter`'s own parameter names. `a`, of type `zzcf$zza.a`, becomes `signalBuilder`, and `i` becomes `index`.

I am limiting this to renaming. I will not restructure the boolean computation into a helper, even though its shape suggests one, because inlining or extracting it could subtly change when `info.zzev` is read. I also keep the obscure field and type names (`zzdw`, `zzev`, `zzey`, `zzcb`) as they are, since their meaning is unclear and other code depends on them. `g` becomes `fromGass`, and `str2` in the method body becomes `signalValue`. Renaming it also avoids confusion with the constructor's old `str2`, which was unrelated. The related message handler, advertising client and completion listener get the same kind of treatment in the same pass.

Since these are all locals and parameters, callers are unaffected, and nothing else needs to change. Existing tests should simply keep passing. If a test is worth having, it should pin the source selection. GASS should be chosen only when the config declares GASS and `gassEnabled` is true. A missing or unknown declared value, or a non-empty source string, should yield ADSHIELD.